The Settings screen never offers an app update. Tapping update always says the app is current, even when the home tab's extra-info response reports a newer version. The latest version, its download link and its release notes should reach Settings so users can see and install the update.

Today FragmentIndex fetches the index extra data, parses it into LiveIndexExtraBean, and saves only the raw JSON through MyInfoManager.saveIndexExtra. The version screen in Settings reads the version from MyInfoManager. Nothing ever sets it from this response, so that value probably stays empty and the screen falls back to "latest version". The simplest fix is to copy getVersion, getAndroid_downUrl and getAndroid_updateinfo into MyInfoManager right where the response is handled, then call saveToPrefs. Settings can then read typed fields instead of parsing the saved JSON again. I guard on a non-empty version so a response without one doesn't wipe a value we already have.

The setters and any other places that read these fields still need a look. A test should open the Mine tab and wait until MyInfoManager's version is non-empty. It should then check that Settings shows the current version and that VersionUpdateActivity shows the new version and notes. Finally it should confirm the dialog, then check for the download toast and that the notification clears.